When several threads register ad content at the same time, two callers can get the same id and one entry can overwrite the other in the registry. Registration should hand out unique ids and keep every entry, even under concurrent calls.

Right now `register` reads `nextId` into `result` at the very start, before anything is guarded. It then goes through the block that looks for an already-registered matching entry and returns that entry's key if one is found. Only after that block does it log, `put` into `registry`, and increment `nextId`. The lookup sits inside the enclosing block, probably a section meant to serialise access to `registry`. The id read, the insert and the increment all sit outside it. So two callers can both read the same `nextId`, both miss in the lookup, and both write under that key before either one bumps the counter.

I'll declare `result` without a value. The read of `nextId`, the log line, the `put` and the increment go inside the same block as the lookup, so checking for a duplicate and allocating an id happen as one step. The early return for an existing entry stays as it is. Guarding only the increment wouldn't be enough, because the id would still be read stale. I still need to check that the enclosing block really is synchronised on a shared lock and that other methods touching `registry` or `nextId` use the same lock. A test should start many threads registering distinct contents at once and assert that all the returned ids are distinct and that the registry size matches the number of calls.